The topic-article detail fragments keep the current question's identifier in a field whose name says nothing about what it holds. The same unclear name shows up across the list-of-topics fragments, including a download helper's parameter. When you read the argument parsing, the "re_take" event handling or the request building, you cannot tell it is the article or question id being sent. I want the field named for what it means, consistently in every one of these fragments. Behaviour, request parameters and argument keys must stay exactly as they are.

In this fragment the id field is filled from the "id" argument, but only when that argument is non-empty. The "re_take" event handler overwrites it with the event's String payload and calls loadData. loadData returns early if the field is empty, and otherwise puts it into the TreeMap under "id". That is the whole life of the field. The name id_2 hints at a second id that does not exist, which misleads anyone reading these paths.

I'll rename it to itemId, a plain name that says it holds the current item's id. This is a pure rename. The "id" bundle key, the "id" request key, the empty checks and the cast of event.data as String all stay as they are. Nothing else changes, so the existing comments about the arguments!! throw and the cast on the main thread still hold.

Doing it in one fragment only would leave the inconsistency in place, so the sibling fragments get the same rename. That covers the non-answer and answer detail fragments, including their doc comments that mention the field by name. In ListOfTopicsFragment it also covers the isDownloadAudio parameter, the download folder path, the uDataList id match and the "article_id" parameter. The field is private and the parameter is positional, so external callers probably need no edits, though any caller passing it by name still needs a look. No new behaviour means no new test. A check that the request map still carries "id" with the argument's value, and that it still switches on a "re_take" event, would confirm nothing regressed.